The bill screen, like many other screens, converts dp to pixels for its tab indicator (line width, Y offset, corner radius) through a helper whose name, u4.b, says nothing about what it does. This makes the code hard to read and maintain. The helper calls should use the clearly named dp-to-px utility from the utilcode library, with rendering left unchanged.

In MyBillActivity, the LinePagerIndicator in MODE_EXACTLY gets its line width from u4.b(24f), and its Y offset and round radius from u4.b(4f). Elsewhere in the project, DensityUtils.dp2px is just u4.b(dp), so u4.b is evidently the dp-to-px conversion, and u4.g is the reverse conversion. A reader has no way to know that from the name. The fix is to swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments. SizeUtils sits in the same package family as the ColorUtils and StringUtils this file already uses.

I could route these calls through DensityUtils.dp2px instead. But the other call sites being updated alongside this one (HomeFragment, WithdrawActivity, the adapters, the ad managers) all call SizeUtils directly, so I'll stay consistent with them. Every u4.b call becomes dp2px and every u4.g call becomes px2dp, keeping the same rounding and int return type. A quick check should confirm that the indicator still renders with a 24dp line and 4dp offset and radius. I also need to confirm that no u4 references remain in the project so the old import can go away.